The three-callback adapter class still carries two extra callback kinds that forward into private, internal members of the navigation and Compose text-field libraries. Nothing in our program creates those kinds, but the class won't compile against the published libraries because those members aren't public API. Its response handling also calls OkHttp's body in a form the current Kotlin API rejects. I want the class to build cleanly against the real dependencies and keep only the callbacks the app actually uses. The behaviour of those callbacks, including the localized network error on an empty response, must stay the same.

Right now Function8 is a Function1 adapter with several constructors. Each stores up to four values in the generic slots firstArg through fourthArg, plus xmlMode, and sets caseIndex; invoke then switches on caseIndex and casts the slots back. Branch 1 hands two BooleanRefs, a NavControllerImpl, the flag, an ArrayDeque and a NavBackStackEntry argument to NavControllerImpl.o. Branch 2 hands two LongRefs, a TextFieldSelectionState, the flag, a Handle and an Offset argument to TextFieldSelectionState.i, with the slots in a different order from its constructor. Branch 0 does the network response handling, branch 3 maps a PTZ response into an error, and the constructor that sets caseIndex 4 reaches invoke's else branch.

What's wrong is that branches 1 and 2 depend on library internals. NavControllerImpl lives in an internal navigation package, and the single-letter static methods on it and on TextFieldSelectionState aren't part of any published surface, so this file can't build against the real artifacts. These kinds also belong to the libraries' own lambdas, not to our code. As far as I can tell nothing in the app calls those two constructors, though I'll search the project for any remaining callers before deleting them. So the fix is to remove the two constructors, their branches in invoke, and the imports that only they needed: Handle, TextFieldSelectionState, Offset, NavBackStackEntry, NavControllerImpl and kotlin.jvm.internal.Ref.

I could keep the branches and swap in public equivalents, but there is no public entry point that does what those internal helpers do. Reimplementing library behaviour in an adapter that nobody constructs for those kinds would add code with no caller. Removing the branches is the honest option. I'll leave a short comment at the spot saying kinds 1 and 2 are gone because nothing builds them, so a reader doesn't go looking for the missing indices.

The other compile issue is in branch 0. It calls response.body(), and current OkHttp exposes body as a Kotlin property, so the call has to become property access. The null handling must not change: a response without a body still throws an Exception carrying App.instance's kOSCVGNetworkException string rather than an NPE. The PTZ branch and the else path stay untouched. The constructor that sets caseIndex 4 must keep assigning all five fields; its assignments sit right next to the kind-2 constructor, so I need to be careful not to cut them along with it.

After the cleanup caseIndex can only be 0, 3 or 4, because only those constructors remain. Any value without a numbered branch still falls to else, so dropping 1 and 2 from the when creates no new unhandled path. The class comment should say three callbacks instead of five, and the caseIndex comment should say 0 and 3 select numbered branches, with 4 still going to else. Other adapters in this change are getting the same treatment for library-owned kinds nothing constructs, so the wording should stay consistent with theirs.

A test should check that branch 0 with a bodiless response throws with the localized network error text, and that a normal body is still read as before. It should check that branch 3 still maps the PTZ response's error code, error map and status string. It should also confirm that an instance built with the Context, String, String, Boolean and Function1 constructor still takes the else path. The most useful check is simply that the module compiles against the published navigation, Compose and OkHttp versions.